During gateway AP setup the app must reliably reconnect the phone to the user's home Wi-Fi and notice when it has joined the gateway's AP. A stale cached network id should not stop the app from finding the home network while its name is still saved. Joining the AP while a scan is running should still be reported as connected, with no timeout reported afterwards.

In the existing test, connectUserWifi re-enables homeId and the scan flow reports "connected" for the AP without a later timeout. Those cases probably have help that real phones do not always give: a cached network id that still matches, and a connectivity broadcast when the phone joins. I suspect the helper uses the cached id first and gives up when that id no longer exists. The fix should be to fall back to the saved SSID and find the configured network under that name. I also suspect the scan loop only learns about the join from the broadcast. It should check the current connection itself on each pass, and any pending timeout should be cancelled once it finds the AP.

The test should save the real SSID with a made-up id of 99, enable apId, call connectUserWifi, and then assert that homeId is the network that gets enabled. For the loop, the phone starts on "Home". Once the first scan runs, the phone joins AP with no broadcast. The test then waits for "connected AP", advances 6000 ms, and asserts that no timeout was reported.